The preview callback contract does not match what its implementers provide or what the preview needs. It describes capture and output-file steps, while the camera side expects preview lifecycle events. The project should build again, and preview start, resize, pause, teardown, readiness, focus and orientation should reach the camera controller.

Right now PreviewCallbacks declares capture-oriented hooks: onShowPreview, onHidePreview, onCaptureRequested(int, int), onCreateOutputFile, getDisplayRotation, isPreviewFrameValid, onResumePreview and onCaptureFinished. AClosure3 marks onPreviewStart, onResume and onDestroy with @Override, but the interface declares none of them, so the two cannot agree. I would rather reshape the interface around the preview lifecycle than push the old names into every implementer, because capture and output-file work is probably not the preview's concern. The new set is onPreviewStart, onPreviewSizeChanged(previewWidth, previewHeight), onPause, onDestroy, onCameraSizeUpdated, isPreviewReady, onFocusRequested and getOrientation.

AClosure3 has to follow. It takes a CameraController instead of a CameraActivity. Its stopPreview call moves under onDestroy and its startPreview call moves under onCameraSizeUpdated. onPreviewStart keeps its refocus and also tells the controller's listener that the preview is ready. Any other implementers, and any code that still calls the old names, still need a look. A test should check that each callback triggers the intended controller action, especially that onPreviewStart both refocuses and fires onPreviewReady.